Two display bugs need fixing. On the sale screen, the amount indicator goes dark whenever the layout is measured again, so the step that was lit vanishes. Separately, when the app language is Turkish, void transactions are not recognised because "void" upper-cases to "VOİD", so they fall through to unknown in the transaction list. Both should work regardless of re-layouts and language.

In IndicatorView, onMeasure sets the measured size and then always calls calcPlaceholdersPosition and calcIndicatorsPosition before setting ready and calling update. Its own comment admits the consequence: the lists are rebuilt at zero intensity on every measure, and any state stored before the first measure is replayed. So any later layout pass wipes what is currently lit. I could try to carry the lit intensities across a rebuild, but the simpler fix is to return right after setMeasuredDimension once ready is true. The first measure still builds the lists and plays the stored state, and later passes only report dimensions. Measured size is still set on every pass, which matters because the framework expects it. In TransactionType.byCode, valueOf relies on each constant's name being its code upper-cased, but toUpperCase() uses the default locale. Passing Locale.ROOT makes this independent of language.

For the tests, in the sale flow I let the main looper run for 300 ms, measure labelAmount again, draw it onto a Canvas, and check that the circle paint history count is 5, meaning four placeholders plus the first one lit. In the transaction list test, I set the "language" preference to "tr" before opening the dashboard, so the voided transaction must still resolve correctly under Turkish casing.